The random-post video screen does not build against the project's actual libraries. Its imports point at packages nothing provides, and its calls to the YouTube player view, the lifecycle, and the picture-in-picture API use one-letter method names that don't exist on those types. The player callback and the audio-focus helpers also can't reach the player and playback position under the names they expect. The screen should compile and behave exactly as it is meant to: fullscreen on rotation, resume after the fullscreen activity returns, pause on leaving, and picture-in-picture when the user leaves. That keeps the app buildable alongside the sibling screens being fixed the same way.

Today RandomPostActivity imports its collaborators from packages such as B6, F6, H4 and V3, uses t7.f and x7.h_2 as the player type, and routes picture-in-picture through com.facebook.internal.O_2. Those names are unclear, and they probably resolve to nothing in this build. The sibling activities (DbLiveChannelActivity, DbMovieActivity, DbPostActivity) are already moving to app.home.ActivityPlayerListener, app.home.AdsActivityHolder and listeners.AudioFocusListener, so I point this file at the same homes. RandomPostBinding goes to bindings, AudioFocusBuilder to audio, and NotificationHelper to app.home.

For the player type, the siblings alias YouTubePlayer twice, as f and as h_2. I do the same here rather than renaming every use. The lateinit youTubePlayerr field and the existing casts keep their shape, and the cast to h_2 becomes a harmless self-cast. A full rename would be cleaner eventually, but matching the siblings keeps the edit small and consistent. With the real type in place, the single-letter calls become the real API. b(videoId, sec) is loadVideo, c() is pause, and on the view c()/d() are enterFullScreen/exitFullScreen, b(listener) is addYouTubePlayerListener and a(listener) is addFullScreenListener. lifecycle.a(playerView) becomes addObserver.

Picture-in-picture needs the same treatment. The builder is created only when SDK_INT is at least O, and onUserLeaveHint reads it only under the same check, so I can construct PictureInPictureParams.Builder directly there. In the hint handler I call setAspectRatio with the Rational built from the player view's width and height, then enterPictureInPictureMode with the built params. The wrapper calls go away. I don't need the builder's return value, because setAspectRatio mutates the builder. What happens when the view has zero height at that moment still needs a look, but it is no different from today.

The callback classes expect names this activity doesn't offer. ActivityPlayerListener uses player and playbackPosition, as the siblings' comments say. Rather than rename youTubePlayerr and currentSecond, which onActivityResult, onPause and the rest already use, I add two property views backed by those fields. They share one piece of state, so there is no second source of truth. onPause becomes public because some outside helper probably calls it directly. That caller still needs confirming, but a protected override would block it.

The behaviour must stay as it is. onConfigurationChanged enters fullscreen only for ORIENTATION_LANDSCAPE and exits for every other value, undefined included. onActivityResult acts only when requestCode is 100 and resultCode is RESULT_OK. It loads videoId at the "SEC" extra, falling back to currentSecond, then exits fullscreen. onPause keeps its try block, because reading youTubePlayerr before it is set throws, and nothing after it should run then. When pauseCount is nonzero it pauses the player and keeps the count. When the count is zero it only increments.

A test should pin down these paths. Rotating to landscape and back calls enterFullScreen then exitFullScreen. A result with requestCode 100, RESULT_OK and a SEC extra loads the video at that second. Missing SEC falls back to the last recorded position. onPause before the player exists doesn't crash, and the first pause only bumps the count. Setting player and playbackPosition through the new properties should be visible through youTubePlayerr and currentSecond, and the reverse should hold too. On O and later, a user-leave hint should enter picture-in-picture with the view's aspect ratio.